The constants that decide which English practice screen opens carry meaningless names (first, second, third), so nobody can tell which one means synchronous practice, the oral mock exam or video dubbing. They should have descriptive names and sit in a shared place that every launcher uses, so the mapping is clear and consistent.

When OtherLoginActivity handles a launch, it opens GalneRexActivityNew with the "practice" extra if type equals TypeConstants.PRACTICE_TYPE_FIRST, SECOND or THIRD from the constant package, or the literal 1. The names say nothing about what each value opens. The net-school tiles and other apps send 1, 2 and 3 for synchronous practice, the mock exam and dubbing. So I am defining an interface in the config package with PRACTICE_XSN, PRACTICE_MOCK_EXAM and PRACTICE_DUBBING and switching this check to it. I am not keeping the old names as aliases, because that would leave two vocabularies in use.

After the switch, PRACTICE_XSN is 1, so the extra literal 1 in the condition becomes redundant. It does no harm and I leave it. Every other importer of the old TypeConstants also has to move to the new package, and I still need to check whether the old class can be deleted. A test should confirm that types 1, 2 and 3 each start GalneRexActivityNew with "practice" set to that type. It should also confirm that any other type still goes to a different branch.